ToastCollector relies on activity-level helpers, showToastHasCheck and showToast, to display its two messages: the "export only one main video" warning and the "does not support" notice. The wanted outcome is that both messages go through the app's shared toast extension, so toast behaviour is consistent and not tied to per-activity helpers.

ToastCollector is a FlowCollector. On one branch it builds a message from R.string.you_can_export_only_one plus R.string.main_video and posts it on the UI thread with runOnUiThread. That call sits inside a try/catch. The other branch, for a false value, posts R.string.does_not_support with no catch around it. Each branch calls its own activity method, showToastHasCheck or showToast. I want both to call the shared toast extension in app.extension instead. It takes the text and a duration argument, and I pass 0 in both places, which is probably the short duration.

I am keeping the surrounding structure as it is: the runOnUiThread wrapping, the try/catch on the first branch only, and the concatenated message text. Only the display call changes. A test should check that each branch shows its expected string through the new call. The "has check" behaviour of showToastHasCheck probably goes away with it, and I still need to look at what that check did before dropping it.